Tapping an intent:// link in the browser view when no installed app can handle it currently goes unhandled. Such links should simply be ignored: no navigation, and the browser keeps working normally without failing.

In the intent:// branch of AmazeWebView, the link is parsed with Intent.parseUri, component and selector are cleared so only browsable activities can resolve, FLAG_ACTIVITY_NEW_TASK is added, and context.startActivity is called before TabManager.refreshBubbleTab. The only exception caught today is URISyntaxException. When parsing succeeds but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and goes uncaught in this branch, so it escapes the handler.

The smallest fix that matches the existing intent is to widen the catch to include ActivityNotFoundException and treat it like a malformed URI: do nothing and return, so the page still never navigates. I'll update the comment to say so. I'm not using a browser_fallback_url or a pre-check with resolveActivity, because this branch already swallows failures silently. A test should feed a well-formed intent:// URI for which no activity exists, and check that nothing throws, no navigation happens, and refreshBubbleTab is not reached.